The Yomob tests each set up the TGSDK_APPID application metadata by hand. YomobPreloadTest and ShowTest repeat the same three lines of Robolectric package-manager manipulation. This fake app-id setup should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now the @Before method initYomob in YomobPreloadTest builds a Bundle, puts "ymb-app" under TGSDK_APPID, and assigns it via shadowOf on the package manager to the applicationInfo.metaData of the activity's package. It does this before calling YomobHelper.initSdk(activity, false). ShowTest's private initYomob does exactly the same. The duplication means a change to the metadata key or to how the package info is reached has to be made in every copy.

I'll call a static helper, RewardLoadTest.withYomobAppId(activity), from both tests. I'm putting it on RewardLoadTest, which probably already does similar setup, rather than on UnionTestBase. Once the helper is used, shadowOf is no longer needed in either file and its static import goes. The android.os.Bundle import stays for now; I still need to check whether anything else in these files uses it. The helper has to set the same key and value, so initSdk still finds the app id. The existing preload and show tests should pass unchanged, which confirms the behaviour is the same.